On the O2 control screen, when the device answers a command or a timer setting with an error, the waiting indicator stays up and the user gets no message. Also, every key press is swallowed, so volume and other system keys do nothing on this screen.

Two onAckError callbacks are empty right now. One handles an operation sent to the device and the other handles the timer set from mTimerView.getHour(). A failed ack therefore leaves the waiting dialog open with no feedback. The success paths probably call closeWaitting, so the error paths need to close the dialog too and then show a short notice. I'll use "操作失败" for the operation and "设置失败" for the timer. In onKeyDown the default branch just breaks and the method returns true for every key. That blocks volume and other system keys.

I'll change the default branch to return super.onKeyDown, so only the keys handled explicitly are consumed. Back still returns true and finishes through myexit, and I'll reword the comment to match. A test should fire an ack error and check that the dialog closes and the right notice appears. It should also check that back still routes to myexit and that an unhandled key reaches the default handling.